When the splash screen parses the downloaded XML and a per-item field is missing or fails to parse, the fallback blank value goes into the wrong field. A missing title image or sub-item image blanks out the task or sub-task title, and a failed quiz flag does the same to the sub-task title. Each fallback should blank only the field that failed, so titles that parsed correctly stay intact.

In the SplashScreen parsing code, each field read sits in its own try/catch, and the catch assigns a single space as a default. Several catch blocks copy-paste the wrong setter. After a failure reading the title image view, they call xmlObj.setTaskTitle. After a failure on the sub-item image view, they call subObj.setSubtaskTitle. After a failure on the quiz flag, they also call subObj.setSubtaskTitle. So a missing image or quiz flag silently overwrites a title that was probably set correctly earlier. The title image field stays unset, and so does the sub-item image or quiz flag. The same blocks appear twice, around the first parse path and again further down near line 2048, so both copies need the same correction.

The fix is to point each catch at the setter for the field that failed: settitleImageView, setsubImageView and setquizbool, each given the blank string. Those setters probably don't exist yet with those names and String parameters on the item and sub-item model classes, so I have to add or check them in those files. setquizbool taking a String is odd for a flag. I'll check how the quiz value is consumed, so that a single space isn't later read as true. A test should feed XML with a missing image and a missing quiz element, then assert that titles keep their parsed values and the failed fields hold the blank default.